The sign-in screen's submit button takes a boolean whose name, "login", doesn't say what it really means: whether a password vault already exists. Its call arguments have generic numbered names, and the sibling label component uses a differently named flag for the same value. I want these named consistently and clearly, so nobody misreads or inverts the condition. What users see must not change.

SubmitButtonLambda stores a boolean isLogin. In h it casts its three generic arguments to the button scope, the composer and an int. When the int has (value & 0x11) == 16 and composer.C() is true, it skips. Otherwise it renders the log-in label when the flag is true and the create-vault label when it is false. The flag really answers "does a vault exist?". SetupModeLabel gets that same fact under the name isSetupMode, but it shows the existing-vault label when the flag is true, so that name reads backwards. I'll rename both flags to vaultExists. I'll also rename the arguments to scopeArg, composerArg and changedArg, and the int to changed, because it is the recomposition bitmask.

I could invert the meaning to match isSetupMode instead. That would mean flipping both ternaries and every call site, which risks a real behaviour change. A plain rename keeps every branch and string untouched. The constructors are positional, so callers probably compile unchanged. Any code reading the public isLogin or isSetupMode fields still needs a look. A test should confirm that true gives the log-in text, false gives the create-vault text, and the skip path still triggers.